Analytics events across the app are fired through several different entry points: a scoped `onEvent` on activities, static `JAnalyticsEvent.onEvent(context, name)`, `JAnalyticsEvent.trackEvent(context, name)`, `userClickEvent`, and a separate `EventTracker`. This makes tracking code hard to read and search, and easy to get wrong. Every screen, including the newer home fragment, should record events through one consistent call. Event names and the moments they fire must stay exactly as they are today, so existing analytics reports keep working.

In `HomeFragmentAV4`, each tracked click opens `with(JAnalyticsEvent)` and calls `onEvent("…")` on the activity, so the event name is resolved as a member extension of the `JAnalyticsEvent` scope. The events are `recommend_detail`, `home_changeCity`, `contact_service`, `publish_zhaogong` and `publish_zhaohuo`. Other screens reach the same analytics differently: static `JAnalyticsEvent.onEvent(ctx, …)`, static `trackEvent(ctx, …)`, `userClickEvent`, and `EventTracker.onEvent`. A bare `onEvent` on an Activity also reads like a lifecycle or listener callback, so the mixed naming is probably confusing as well as inconsistent.

I am settling on a single receiver-style `trackEvent` on a context, defined on `JAnalyticsEvent.Companion`. In the other files I import `Companion.trackEvent` directly and drop the now-unused `JAnalyticsEvent` or `EventTracker` import. This fragment already wraps each call in `with(JAnalyticsEvent)`, which brings the companion's members into scope, so here I only rename `onEvent` to `trackEvent`. That keeps the edit small. I still need to check that the companion's `trackEvent` is callable that way inside `with`, and whether the old `onEvent`, `userClickEvent` and `EventTracker` entry points have callers left anywhere before anyone retires them.

Behaviour must not shift. Each event string stays identical and fires at the same point: after `startActivityForResult`, after `jumpByAdvert`, and before the service-phone check in the contact branch. The nested `activity?.let` in that branch stays, so nothing is tracked when the fragment is detached. The `requireActivity()` paths keep their existing semantics. A test should click each of the five actions and assert that exactly one event with the unchanged name is recorded against the activity.